When the meeting page picks a camera, the choice never reaches the call layer. The next call recomputes the camera and captures from whatever it picks, and a switch during a call does nothing. The page's camera choice should decide which camera calls capture from.

Right now CallVideoManager.setCameraIndex only stores the field, and initCallVideo overwrites it from the camera count and callIndexMap. Nothing hands the index to the call layer either, so the page's choice is lost twice. I'll have setCameraIndex mark the chosen camera in callIndexMap and the other as ruled out, so initCallVideo keeps it. I'll also add a ServiceManager.setVideoIndex that calls mediaSetVideoIndex. initCallVideo calls it before binding the video sources, and setCameraIndex calls it directly only when callVideoInited is true. I won't call it unconditionally, because before init the index could still change. The 1 − index trick assumes only cameras 0 and 1.

To test this on the JVM, the TupEngine fake needs to remember the device. I'll add a videoDevice field that starts at -1 and is cleared in reset, plus a getter and a static setVideoDevice. ShadowTupCallManager.tupMediaSetVideoIndex calls setVideoDevice. The test runs with one camera, where the default would be 0. It picks 1 before init and expects 1 after initCallVideo, then picks 0 mid-call and expects 0.